The settings screen's click handler, and the similar no-argument callbacks around it, are written against types and helpers with unclear short names. Examples are the callback interface `vc.a_2` with its method `c()`, the unit value `w_2.a`, and the null-check helper `c6_2.i`. This makes the code hard to read and hard to fit into ordinary Kotlin or Compose code that expects the standard function types. The handlers should use the standard Kotlin runtime equivalents instead, with every click behaving exactly as it does today: languages, the ad step before themes, returning to the main screen, and themes.

`SettingsClickHandler` implements `vc.a_2`. It exposes its work through `c()`, builds its return value from `w_2.a`, and guards `this$0` with `c6_2.i` in every branch. The switch on `kind` is easy to follow. Kind 0 starts `LanguageActivity`. Kind 1 goes through `FeatureDispatcher.getSharedInstance()` and does nothing when there is no ad manager. Kind 2 starts `MainActivity` and calls `finishAffinity`. Any other kind starts `ThemesActivity`. The problem is only that the contract it implements and the helpers it calls have unclear names, so a reader cannot tell that `c()` is simply "invoke with no arguments" or that `w_2.a` is the unit value.

I am switching to the standard types: `Function0` with `invoke()`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. Keeping the old types and only adding comments would not help callers, because anything that hands this handler to code expecting a Kotlin function still needs the real interface. Renaming this one file on its own would also break callers that still call `c()` through `vc.a_2`. So the same swap has to happen at the same time in `ClickActionLambda`, `PagerScrollAction`, `SplashNavigator`, `MultiActionCallback` and the other callbacks, and every call site that invokes these through the old interface still needs a look.

The control flow stays the same. Each branch keeps its null check on `this$0`, returns the same unit object, and starts the same activity. Kind 1 still relies on the ad manager's callback to open themes. The null check probably throws the same way as before, but I should confirm that. A test should drive each `kind` against a stub activity and check three things: the intent target, that `finishAffinity` runs only for kind 2, and that `invoke()` returns `Unit.INSTANCE`. It should also cover kind 1 with no shared ad manager, where nothing should start.